The recomposition lambda that re-invokes PaddedClickableButton keeps its captured arguments under names that have nothing to do with what they hold. A vertical alignment is stored as "colors", a horizontal arrangement as "elevation", and the composable content lambda as "shape". Anyone reading or debugging this class is misled, and so is the comment in invoke, into thinking it carries button styling. The fields and constructor parameters should be named for what they actually are and what PaddedClickableButton receives, and behaviour should not change at all.

ButtonLambdaE captures nine values in its constructor and replays them in invoke. It casts the composer and computes updateChangedFlags(changedBits | 1), then calls ClickableCardsKt.PaddedClickableButton with modifier, two of the misnamed fields, interactionSource, enabled, onClick, the "shape" field cast to Function4, the composer, the updated changed bits and defaultBits unchanged. The declared types already show the real roles. "colors" is a BiasAlignment.Vertical, "elevation" is an Arrangement.HorizontalOrVertical, and "shape" is a ComposableLambda that gets cast to Function4 and passed as the trailing content. The names look like they came from a different button-style signature. Because the types are right and only the labels are wrong, the bug is purely one of readability, but it is a real trap.

I'll rename the fields and constructor parameters to verticalAlignment, horizontalArrangement and content, and I'll rewrite the invoke comment so it no longer calls content "the field named shape". Other similar lambda classes are getting the same treatment (LabelLambdaU, ListRenderer, TitledScreenLambda, ShimmerBrushProvider). So the approach is to name fields after the target function's parameters rather than to add explanatory comments about the mismatch. The ListRenderer doc comment used to tell readers to trust invoke's argument order over the field names. I'd rather remove that need than document it here too. I considered reordering fields to match something else, but field order, constructor parameter order and the positional call order must all stay exactly as they are. Changing the constructor order would break every call site, and the positional call into PaddedClickableButton depends on it.

The edge to watch is that the fields are public final. Anything that reads buttonLambda.colors, .elevation or .shape directly would stop compiling. I need to search the project for such accesses and for any reflection or name-based lookups on this class. The constructor is positional, so callers constructing ButtonLambdaE are unaffected. The Function4 cast and the changedBits | 1 / defaultBits handling stay untouched.

For tests, I want a check that invoking a ButtonLambdaE forwards each captured value to PaddedClickableButton in the same position as before. That means the alignment goes second, the arrangement third and content is the trailing lambda, with defaultBits passed through. A recomposition test of the clickable card that asserts layout and click behaviour are identical would catch any accidental swap introduced while renaming.